When an ENP pay order is created for a tax, the returned order's products still carry the server's tax requisites. The intended reqsId from the requested tax is never applied, so callers see wrong or stale requisites. Separately, interrupting the status-polling wait only prints a stack trace and polling keeps going. The returned order should carry the corrected requisites, and interruption should stop polling promptly.

In createEnpOrder, the mapped PayOrder goes through `also`, and inside it a `map` over the products builds copies of each product's tax with the adjusted reqsId. That list is thrown away. The domain objects are probably immutable data classes, so `copy` never changes the original, and the unmodified order is returned. The code's own comment admits this. Mutating in place isn't an option with data classes. I'll switch to `let` and rebuild the chain: copy the PayOrder with a copied order, whose products are mapped to copies carrying the updated tax. Null order, null products and null tax pass through unchanged. Products whose taxId doesn't match tax.id get an empty reqsId. A test should assert that the returned product tax has the requested reqsId on the matching product and "" on others.

In the polling loop, catching InterruptedException and printing swallows the interrupt and keeps looping. I'll restore the interrupt flag and leave the create block with `return@create` so the loop stops.